The shared filter strip adapter is called FilterAdapter2, a name that says nothing about what it does or why there is a "2". The color tone and color balance filters, and the outline helper, sit in a bare `bf` package that tells a reader nothing either. Several editing screens also carry unused constants such as DEFAULT_VALUE and NO_FACE_CODE in companion objects. I want descriptive names for the adapter and the filter package, with every screen that uses them updated and the dead constants gone. Behavior must not change. This is purely about making the editor code easier to navigate.

EffectsActivity, like FiltersActivity, builds a horizontal strip of filters with FilterAdapter2. It passes in icon and name arrays from FilterConfig, and it passes itself as the FilterSelectListener. It also imports ColorBalanceFilter and ColorToneFilter from `bf`. Neither name explains itself. The adapter is a strip of filters or presets, each an icon and a name, so FilterPresetAdapter describes it. The filters belong with the face-editing code, so app.face.filter is a clearer home than `bf`. I am renaming in place rather than adding a new class and leaving an alias, because a second name for the same adapter would just add confusion.

In this activity the change comes down to the imports, the type of the filterAdapter field, and the constructor call. The constructor takes the same three arguments as before: FilterConfig.colorFilterIcons, FilterConfig.colorFilterNames and this. The companion object holds only DEFAULT_VALUE, which nothing here seems to read, so I am removing the whole block. Before I do, I'll search the project for any EffectsActivity.DEFAULT_VALUE reference. I'll do the same check for SmoothActivity.DEFAULT_VALUE and OilFreeActivity.NO_FACE_CODE.

Other files have to move in step. The adapter class itself gets the new name. FiltersActivity gets its own import, field type and construction updated. Every user of the `bf` filters needs the new import path, including the lipstick, oil-free and smooth screens and the one using the touch handler. Any file I miss will fail to compile, so the build itself will catch gaps. No behavior should change. A sensible check is to open the Effects and Filters screens and confirm the strips show the same icons and names in the same order. Selecting a position should still apply the matching effect, because FilterConfig's lists must stay aligned with each other.